The "no internet connection" dialog in the interstitial house ad activity is built in a variable named as if it were a delete confirmation. That misleads anyone reading or changing the code. The name should say what the dialog really is. Nothing the user sees should change.

In `showNoInternetDialog`, an `AlertDialog.Builder` called `deleteDialog` builds the dialog. It sets the title "No internet connection", the message "Please connect to the internet.", an "OK" button wired to `NoInternetDialogListener`, and a "Cancel" button with no listener, then creates and shows it. Nothing in this method deletes anything. The name was probably carried over from another dialog and never updated. It makes the code look like it has a delete flow that isn't there.

I'll rename it to plain `dialog`. That fits the method's narrow scope, and the method name already says which dialog it is. Behaviour stays exactly the same: same strings, same listener, same context. The variable is local, so nothing outside the method refers to it. The same pass also renames the `hitArea` parameters in `InterstitialHouseAd` to `x` and `y`, because they are compared against pixel rectangles, not ratios. No new test is needed beyond checking that the build still compiles.